The payment channel dialog refers to its resources by raw numeric IDs instead of their names. This covers the slide-from-bottom window animation, the "pay success" notice text and the formatted price string. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong animation or text, or crash it. The dialog should refer to these resources by name, so they keep resolving correctly across builds and the code stays readable. Its behaviour should not change.

In PaymentChannelDialog, the window setup assigns `layoutParams.windowAnimations = 2131951617`. The pay-result dialog builds its notice from `getString(2131886774)`. The price label uses `getString(2131886953, formatTwoDecimals(goods.price))`. These literals are generated R values frozen into source. Nothing ties them to the resources they are meant to point to. Any change in the resource set can shift them, and the compiler will not catch it.

The fix is to replace each literal with its symbolic reference: `R.style.AnimBottom`, `R.string.pay_success` and `R.string.pay_price`. The same animation number also shows up in RechargePopup, ModifyAvatarPopup and AudioListPopupController, which are getting the same treatment, so AnimBottom is the consistent name for it. I am not going to define new constants or cache the values, because R already is the stable reference. The existing `com.pingplusplus.android.R.color.transparent` reference stays as it is.

What matters is that each name matches what the number meant. pay_price has to remain a format string that takes one argument, because the price is passed into it. pay_success is only used on the success path; failure passes an empty string, and that does not change. I need to confirm that these names exist in the app's resources and that `R` here resolves to the app package, not a library's. A test should check three things: the dialog opens at the bottom with the AnimBottom animation, a successful payment shows the pay_success notice, and the price label renders the formatted goods.price through pay_price. The coupon price math in textView2 must stay exactly as it is.